The repair-request form loses the title the user types: the server never receives it. If the user never picks a date and time, the placeholder button text goes out as the service date. A missing repair type can break posting instead of showing a message. Opening the repair list while signed out fails rather than asking the user to sign in. Requests should carry the title, unpicked dates should be refused with a clear message, and signed-out users should be prompted to sign in.

Today the post button in ActivityRepairAdd checks the key owner, the title and the description, then calls imageProfile with the date and time button texts and repairType.serviceGroup. The title is never passed on. postRepair quotes only the detail. If repairType is still null, reading serviceGroup fails. Unpicked date and time are sent as whatever text the buttons hold. In ActivityRepair, onResume reads profile.userId with no null check, so a signed-out user probably hits an exception. I will thread the title through imageProfile into postRepair and pass it through JSONObject.quote like detail. I will add two checks after the description: one for a null repairType, then one for the date and time. I check the button texts against the dd/dd/dddd and dd:dd shapes instead of keeping separate picked flags, because the text is exactly what gets sent. In ActivityRepair I show "กรุณาเข้าสู่ระบบ" and return early when profile is null, and guard getData in onResume. I also drop a list callback whose type no longer matches the current tab.

The success test should now also assert that the stored title is "ท่อรั่ว". The refusal test continues past the empty title: it fills the title, waits for the spinner adapter, selects a type so repairType is set, and posts without picking a date. It expects "กรุณาเลือกวันและเวลา", and the repairs table should still hold 4 rows. A new test builds ActivityRepair with nobody signed in and expects the sign-in alert.